The counting lesson's practice grid can only be drawn from inside its own file, so the counting screen cannot use it once it lives elsewhere. Tapping a counting practice card should also behave exactly like tapping an alphabet practice card, so learners get one consistent experience.

Right now `CountingPracticeModeItemContent` is private, and each practice cell builds a `CountingPracticeModeClickAction` from `onPracticeClick`, the item and `flippedCards`. That counting-only click action keeps the counting tap logic separate from the other practice grids. The counting screen now sits in its own file, so the class has to become visible outside this one. For the tap itself, I want the shared `PracticeCardClickAction`, which takes a plain callback, the item and the flipped-card state. According to the card's documentation, it turns the card back after three seconds. The counting-specific part fits in a small lambda, `{ onPracticeClick(item.number) }`, so I don't need a second click class.

The `remember` keys stay `onPracticeClick`, `item` and `flippedCards`. The lambda only captures `onPracticeClick` and `item`, so it is rebuilt whenever those keys change and never goes stale. Flip state is still keyed by the item's own index, so ad cells, which also take grid positions, don't shift it. The old counting click action can probably be deleted once nothing else uses it. A test should check three things: tapping a counting practice card reports that item's `number`, the card flips and then flips back, and ad cells stay unaffected.